Code throughout the app gets the application context through an unclear accessor chain, `writeRawUTF8String.write.IconCompatParcelizer()`. The name hides what it returns and makes call sites hard to read. The application instance should be reachable through a clearly named accessor, used in the same way at every call site.

Here the application object is fetched twice through `writeRawUTF8String.write.IconCompatParcelizer()`. One call casts it to `Context` to get the `AndroidPopup_androidKt$Popup$5` instance that broadcasts the theme update intent. The other calls `MediaBrowserCompat$ItemReceiver` on it to build the "app_manifest" parameter. Other places use the same chain for the User-Agent header, for storing navs, for `ActivityTracker`, and for step reading. One file instead calls `writeRawUTF8String.IconCompatParcelizer()` directly, so one meaning is spread across two unclear spellings. I am switching every caller to a single `App.get()`. I prefer that to a local helper per file, because one named entry point is easier to find and keeps call sites consistent.

The returned object has to keep the same type, since callers still cast it to `Context`, assign it to `Application`, and call app-specific methods on it. Each affected file that imports `o.writeRawUTF8String` needs that import moved to `o.App`. Files I don't edit by hand still need a look for leftover uses. A compile across the project is the main check, and a test should confirm that `App.get()` returns the live application instance.